Push messages can ask for an "opened" report, but tapping a notification that opens the app never reports anything, so nobody can tell which messages people actually acted on. A tap that opens the app should report the opening for that message's id, and only for messages that ask for it. Taps that open a uri in another app can stay unreported.

Right now showNotification builds an intent for StartupActivity, or an ACTION_VIEW intent for the uri. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The openedReport parameter is accepted but not used when the intent is built, so nothing in the tap says which message it came from or that a report is wanted. My plan is to put the message id on the intent as an "openedReport" extra, but only when openedReport is set. StartupActivity can then read that extra and call ReportUtils.sendReport with "opened" and "notification". When the uri points to another app, the extra goes nowhere the program can see, so I will say in the doc comment that those openings go unreported.

Adding the extra is not enough while every notification shares request code 0. Extras do not count when intents are compared, and FLAG_UPDATE_CURRENT would overwrite the extras of the earlier PendingIntent. A tap on a message that did not ask for a report could then report another message's id. So the request code has to come from the id, using id.hashCode(), with 0 when id is null. Two ids with the same hash could still collide, which is probably acceptable here. A test should post one message with openedReport and one without. Opening the app from the quiet one must send nothing, and opening it from the other must send status=opened with that message's mediaId.